Null-aware equality checks in SearchFilter and other classes currently go through SportsUiUtils.areEqual, a UI helper class, even in plain data classes. These checks should use the standard Kotlin runtime equality helper, so that data classes no longer depend on a sports UI utility.

SearchFilter.equals compares sortOrder by identity and hideWatched directly. For tags, minYear and maxYear it calls SportsUiUtils.areEqual, which I take to be a null-safe equals. A value class reaching into a UI utility for that is an odd dependency, and the same pattern repeats in ItemsResponse, ScorecardResponse, SeekRequest, TeamIdentity, DateRange and several activities. I want to switch all of these to Intrinsics.areEqual from kotlin.jvm.internal. The Kotlin runtime is already on the classpath, since StringsKt and CollectionsKt are imported, and this is its standard null-aware equals. I'm not writing a local Objects.equals call per site, to keep things consistent.

Before switching I still need to confirm that SportsUiUtils.areEqual behaves the same, with two nulls equal and null against non-null unequal. Otherwise equals results could shift. In files where SportsUiUtils was used only for this, its import goes away. Each file also needs the Intrinsics import. A test should check SearchFilter equality with null minYear or maxYear on one side, on both sides, and with differing tags.